The offline My Music test never tears down the activity it launches, so each test leaves a live activity and its fragments behind. That can leak state into later tests in the same run, including the new screen and purchase tests that launch the main activity. Its artists-tab assertion also expects a bare album count ("1"), while the wanted row text is "1 Album". The test should clean up after itself and check the labelled count.

MyMusicOfflineTest drives the My Music fragment through an activity controller, probably built in its setup. It has a `@Before` that prepares the music directory but nothing that runs afterwards. The activity is never paused, stopped or destroyed, so any receivers or fragment state it registers probably stay alive into the next test. Now that several new Robolectric tests share app-wide state (MainMasterFragment's singleton, broadcasts on LocalBroadcastManager), leftover activities are a likely source of cross-test interference. I'll add a JUnit `@After` that runs `controller.pause().stop().destroy()`, taking the activity through its normal shutdown. I prefer that to clearing individual pieces of state by hand, because the app's own lifecycle code then releases whatever it holds. It does rely on the controller having been created; if setup fails before that, the teardown could throw, which is worth a look.

The artists tab shows two columns per row, name and count. The assertion for tab 2 should read "[Ava, 1 Album, Ben, 1 Album]", which pins the count together with its unit. The albums and tracks assertions stay as they are. The `android.app.AlertDialog` import is unused here, so I'll drop it.